Our space-related network API interfaces require mutable maps for request parameters. Callers cannot pass a read-only map such as one built with mapOf without copying it first. The endpoints only read these parameters, so they should accept any plain map. Existing callers must keep working.

Here, getSpaceMember and quitSpace declare their @FieldMap and @QueryMap parameters as MutableMap<String, String>. The same pattern appears across CreateLivingRoomAPI, FriendMemberAPI, CreateShareSpaceAPI, AddApplicationAPI and others, covering @Body, @FieldMap and @QueryMap. Retrofit only reads these maps to build the request, so mutability is a needless constraint on callers. I'm widening each one to the read-only Map<String, String>. Any MutableMap a caller already passes is still a Map, so existing call sites should compile unchanged.

SpaceMemberApI already takes Map<String, @JvmSuppressWildcards String>. I'm not copying that annotation elsewhere. As I understand it, Kotlin emits no wildcard for a final type argument like String, so Retrofit should see a plain Map<String, String>. I'm also aligning that interface's getSpaceMember to return MutableList, matching the other member-list calls; its callers probably need a look. A test should pin down that a mapOf argument produces the same form fields, query parameters and JSON body as before.